DispatchTask gets the ConnectAppViewModel for the scan path through a project-specific ViewModelLoader wrapper, not the standard AndroidX lookup. The wrapper adds an extra layer and a dependency on app.dispatch. The scan path should get the view model straight from the standard AndroidX lifecycle API, with the same scoping and factory as now.

Before checking scan, DispatchTask casts target to ConnectFrameFragment. It then builds a ViewModelLoader from that fragment and the application's AndroidViewModelFactory, and calls get(ConnectAppViewModel::class.java). The comment that follows relies on getting the same instance back on later runs, since the provider future is requested once per view model and statusLiveData is reused after that. So whatever does the lookup must keep the fragment-scoped store. ViewModelProvider(owner, factory).get(...) does this directly, and ViewModelProvider is already imported, so I swap the constructor and drop the app.dispatch.ViewModelLoader import.

I am leaving the explicit cast alone. Other call sites of ViewModelLoader, and whether the class is deleted, still need a look across the project. A test should check that two dispatches on the same fragment get back the identical ConnectAppViewModel, so the provider future is requested only once.